The bank history screen does not build against the current project. Its imports point at a bank history model and a view binding that no longer resolve, and its back-press registration uses an unclear method rather than the standard API. The screen needs to compile and behave as before, in line with the other fund and game screens.

Right now BankHistoryActivity imports BankHistoryModel from the bottomMenu fund bank model package and BankHistoryBinding from qb. It registers its back handler through onBackPressedDispatcher.a, passing the callback first and the activity second. The sibling screens, such as the add bank, withdraw and jackpot ones, are being moved to the databinding and network packages and to the standard OnBackPressedDispatcher.addCallback(owner, callback). The add bank screen already maps BankHistoryModel onto com.evveza.model.auth.BankAccountsModel. This screen should do the same so the shared BankHistoryAdapter gets one consistent model type.

I'll use import aliases (BankAccountsModel as BankHistoryModel, ActivityBankHistoryBinding as BankHistoryBinding) so the body stays untouched and I don't have to rename every use. In addCallback the owner now comes first, so it has to be passed as the activity. BackPressCallback(this, 6) stays bound to the lifecycle and is removed on destroy. I still need to check that BankAccountsModel carries the fields the adapter and this activity read. A test should confirm that the screen inflates, the header title shows the bank details history string, and both back press and the left icon close the screen.